AdvanceKamojiStore, along with the other stores and view models, extends the project's own ViewModelBase rather than the AndroidX ViewModel. The view model classes should sit on the standard lifecycle ViewModel so they work with AndroidX view-model stores and factories directly, without the in-house base class.

AdvanceKamojiStore extends ViewModelBase from the fotoaikeyboard.data package and keeps the kamoji file, the loaded list and a loaded flag. Several related classes do the same: ArtmojiStore, KaomojiRepository, GifFetcher, ClipboardViewModel and BaseViewModel. The factories and FragmentViewModelLazy return ViewModelBase. That keeps these classes apart from androidx.lifecycle.ViewModel, even though the code already uses AndroidX ViewModelStore and MutableLiveData. I am moving the whole family onto androidx.lifecycle.ViewModel together rather than bridging ViewModelBase to it, so there is one base type throughout.

For this store the change is only the import and the superclass. Its fields and constructor stay as they are. The work is in keeping the callers in step. The factory create methods and resolveViewModel need to return ViewModel, or the types won't match. I still need to check whether anything calls a ViewModelBase-only member or whether ViewModelKt depends on the old class. A test should confirm that the store resolves through a ViewModelStore and keeps its state.